The "my school" screen calls its libraries through short, unclear names: refresh methods like `R()` and `a0(...)`, adapter calls like `u1(...)` and `w(...)`, image-loader calls like `x(...)`, and imports such as `c.b0_2`, `s5.f_2`, `v5.g_2` and `io.reactivex.h0_2`. These do not match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, Glide, RxJava or androidx annotations. The screen should use the libraries' documented names and the base activity's current member names. Refresh, paging, error handling and the school header must behave exactly as before. The code should then build against the real dependencies and be readable.

Today the activity wires a SmartRefreshLayout, a BaseQuickAdapter-based `MySchoolAdapter` with a header view, and an image loader, but every call goes through names whose meaning is unclear. Examples are `refreshLayout.L`, `e0`, `a0` and `V`, listener methods `m` and `r`, `adapter.u1`, `w`, `B` and `e`, and an image chain `a`, `x`, `x0`, `l1`. The imports point at packages like `s5`, `v5` and `c`, and at `io.reactivex.h0_2`, and the item listener is referenced as `w3.e_2`. None of these are where the real classes live, so the file almost certainly does not compile against the actual libraries, and nobody reading it can tell what it does without guessing.

My job is to map each call to its real name by what it does at the call site. The sibling screens being converted the same way help confirm the mapping. `ReplyActivity` turns `.x(R.mipmap.icon_head)` into `.error(...)`, and the search screen pairs `g1` with `setEmptyView`. From usage, `L`/`e0` set the header and footer. `a0`/`V` register the `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks are `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `R` finishes the refresh, `g` finishes load-more, and `Q` finishes with no more data. `u1` is `setList`, `w` is `addData`, `B` is `addHeaderView`, and `e` with `a(...)` is `setOnItemChildClickListener`/`onItemChildClick`. `b0_2` is `@NonNull`. `h0_2` is `ObservableTransformer`. In the image chain, `a`, `x`, `x0` and `l1` are `load`, `error`, `placeholder` and `into`.

The base-class side is the part I trust least. The activity uses `mPresenter`, `mImmersionBar`, overrides `provideView()`, and returns `Q1()` from `lifecycleTransformer()`. I'm switching to `presenter`, `immersionBar`, `createView()` and `bindToLifecycle()`. That only works if `BaseActivity` really exposes those names. The search screen dropping its own `bindToLifecycle` override that returned `Q1()` suggests the base now provides it, but I still need to look at `BaseActivity` and the contract interfaces before I rely on this. The alternative is to leave the base names alone and add small wrapper methods in the activity. That would keep the unclear names alive in the shared class and split the codebase, so I'd rather align every screen on the same readable names.

I won't change behaviour. Refresh still sets `pageNo = 1` and reloads. Load-more still returns early with the no-more-data finish when `pageNo >= totalPages`, so with `tp = 3` requests happen from pages 1 and 2 only. `showList` still replaces the list and finishes the refresh on page 1, and appends and finishes load-more on later pages. The empty response and `showError` both still finish the refresh and clear the list with `setList(null)`. The item-child click listener keeps the fully qualified `BaseQuickAdapter` type and still reads `adapter.getData()`. The ordering note also still holds: `initWidgets` must assign the adapter before `initView` attaches the listener, or that call fails.

A few things carry risk. `setList(null)` must accept null the way `u1(null)` did. In `BaseQuickAdapter` it clears the data, which matches. The label adapter in the header also moves to `setList(labels)`. Since other screens get the same treatment, I'll keep names consistent across them so shared helpers like `MyRefreshHeader`/`MyRefreshFooter` stay untouched.

For verification, the first check is that the module compiles against the real dependencies. After that, a test should pin down four things. A refresh resets to page 1 and calls `setList` plus `finishRefresh`. A later page calls `addData` plus `finishLoadMore`. A load-more at or past `totalPages` makes no presenter request and finishes with no more data. An error or empty result leaves an empty list with the refresh finished.